Deleting a span at the very start or very end of a gloss text misplaces the cursor. It can go negative, or jump back even when it sat before the deleted part. A deletion that reaches the end is also not always handled as a tail deletion. The cursor should end up at a valid, sensible position afterwards.

In the branch where delFrom is 0, the cursor becomes 0 only when it was already 0 or equal to delTo. Otherwise delTo is subtracted, so a cursor inside the removed prefix goes negative. Clamping at zero with Math.max keeps the existing shift for a cursor past the deletion and fixes the in-range case. The tail branch has two problems. It tests delTo against bf.length(), but callers probably pass an end index one short of the length when the deletion reaches the end, so those cases fall through to the middle-split branch. Its cursor update also subtracts the removed width even when the cursor sits before delFrom. I'll compare against bf.length() - 1 and set the cursor to Math.min(cursorPosition, delFrom). That leaves a cursor before the deletion alone and moves one inside or after it to the cut point.

I still need to check how callers compute delTo, so I can confirm the length-minus-one comparison matches them. Tests should pin down these cases. A prefix deletion with the cursor inside the range should give a cursor of 0. A tail deletion with the cursor before delFrom should leave the cursor unchanged. A tail deletion with the cursor inside the range should put it at delFrom. The tail case should also end with the buffer spliced as expected and setBeforeGlsText called.